In the stock lot service, three places each build the same request to find or create a batch for a good and consignor in the configured WMS branch. They are the new-batch branch of the lot-number change flow, the flag-driven new-batch path, and the manual stereo-warehouse stock addition. Each spells out the good, branch, consignor and batch number by hand before asking the batch service for the record. This copy-paste makes it easy for one site to drift, for example by passing the wrong branch. I want one shared lookup, with behaviour at all three sites left exactly as it is today.

Today the stock lot service resolves a batch record in three separate spots, and each one does it the same way. It creates a fresh SysBatchAddBo and sets the good id. It sets the branch id from wmsConsignorIdConfig.getBranchId(), then the consignor id and the batch number. It then calls iSysBatchService.getSysBatchV2(...).getData(). The first spot is the branch that handles a new lot number using bo.getReturnBackLotno(). The second is the path guarded by StringUtils.isNotBlank(bo.getFlag()), again with the return-back lot number. The third is the method that adds a lot to the stereo warehouse location, which uses bo.getBatchNo() and reads the id off the result inline. Only the good id, consignor id and batch number differ between the sites. The branch always comes from the config.

Nothing is wrong with any single site. The need is that five lines of near-identical setup are repeated, and each copy re-reads the configured branch on its own. If someone later changes how the branch or consignor is chosen, they must find every copy. A missed one would quietly create or read batches in a different branch.

I'll pull this into one private method on the service class. It takes goodId, consignorId and batchNo, fills the bo with the configured branch, and returns the SysBatch from getSysBatchV2. I keep the branch inside the method instead of making it a parameter, because every caller uses the configured branch. Leaving it out means callers can't pass a different one by mistake. I also keep it as a thin wrapper that returns the SysBatch and not just the id. The first two callers use the whole record: data.getId() feeds getWcsStockLotV2, and the flag path assigns it to a local. The third caller only needs getId(), which it can call on the result. I name it after what it returns, the batch in the configured branch, and its Javadoc notes that getSysBatchV2 creates the batch when none exists. That find-or-create behaviour is probably the one callers care about, though I should confirm it in the batch service.

Edge cases come from keeping behaviour identical, not from new logic. Argument order matters: good, then consignor, then batch number. Swapping consignor and good would still compile, since both are Long. So I'll check each call site against the fields it used to set. In the first path the good id is a local goodId. In the second it is baseGoods.getId(), and in the third good.getId(). The consignor comes from baseConsignor or consignor. The null handling of getData() stays as it was, because the wrapper passes the value through unchanged. The stereo warehouse method still dereferences the result directly, so a null return would still fail there as before. I won't add a guard and change semantics in a refactor.

Nothing outside this class needs to change. SysBatchAddBo is still used inside the helper, so its import stays. The unrelated reflow of a Javadoc comment elsewhere in the project doesn't touch this code.

For tests, I'd mock iSysBatchService and wmsConsignorIdConfig and drive each of the three entry points. Each test should assert that getSysBatchV2 gets a bo with the configured branch id and the expected good id, consignor id and batch number. For the new-lot path that means the return-back lot number, and for the stereo warehouse addition bo.getBatchNo(). It should also check that the returned batch id lands in the downstream query or the saved StockLot.